The local proxy in AuthService leaks sockets. If connecting to the gateway or sending the greeting fails, the accepted client socket is never closed. When a relay finishes, it only half-closes its target and never closes either socket. In a long-running service, file descriptors build up over time. Every connection's sockets should be released once the connection ends or fails.

Right now the accept loop declares `local` and `remote` inside the try block. If `new Socket(gateway, proxyPort)` or the greeting write throws, the catch only logs, and the accepted `local` socket is dropped without being closed. The same happens to `remote` if the write fails. I'll hoist both variables above the try so the catch can close whichever ones exist. That needs a null-tolerant helper, because `remote` may never have been created.

Each relay thread copies one direction and then calls `to.shutdownOutput()`. Nothing ever fully closes either socket. Both directions share the same two sockets, so whichever relay finishes first must not close them while the other direction is still copying. After shutting down its own output, each relay checks whether the reverse direction has already shut down `from`'s output. Only the relay that finishes second closes both sockets. I lock on `AuthService.class` around the shutdown and the check so the two threads can't both decide they are first. If a relay hits an IOException, it falls through and closes both sockets, which also ends the peer relay.

A test should run a connection to normal completion and confirm both sockets end up closed. It should also make the gateway unreachable and confirm the accepted client socket is closed.